The WebViewFragment is hard to read and maintain. Its inner WebView client classes reach the fragment's own fields and methods through a set of static accessor helpers, such as getCustomViewOf and invokeRemoveTopWebView, rather than touching them directly. Several overrides use meaningless parameter names like n, n2, array, b and s. Literal values such as 0, -1 and 17 appear where Android constants belong. Clean this up so the code reads naturally and the intent of each value is obvious. Runtime behaviour must stay exactly the same, because this fragment hosts the app's main web content.

The fragment starts with about ten public static helpers that each take a WebViewFragment and read, write or invoke one member. These are isHomeFragment, invokeRemoveTopWebView, getCustomViewOf/setCustomViewOf, getCustomViewCallbackOf/setCustomViewCallbackOf, getFilePathCallbackOf/setFilePathCallbackOf, getWebInterfaceOf and invokeShowLoadErrorView. The inner WebChromeClient and WebViewClient classes use them everywhere, for example in onCloseWindow, onHideCustomView, onProgressChanged, onReceivedTitle, onShowCustomView, onShowFileChooser and the page-start hook that adds or removes the "appBridge" object. One call even chains WebViewFragment.this.getWebInterfaceOf(WebViewFragment.this), calling a static through an instance. None of this is needed. Inner classes can reach the enclosing instance's members directly, including private ones, so the indirection only adds noise.

My plan is to delete the helpers and have the inner classes use the members directly: removeTopWebView(), showLoadErrorView(), isHome, customView, webInterface. I could keep the helpers and call them more tidily, but they have no purpose an inner class needs. They are public static, though. Before removing them I still need to search the project for callers outside this file, and I expect none.

Shadowing needs care. In onShowCustomView the parameter customViewCallback has the same name as the field, so the assignment has to be WebViewFragment.this.customViewCallback = customViewCallback. The same applies to filePathCallback in onShowFileChooser. In the file chooser's cancel() I will write WebViewFragment.this.filePathCallback explicitly, since that code sits inside another anonymous listener. The early return in onShowCustomView, taken when a custom view already exists, calls customViewCallback.onCustomViewHidden(). That name resolves to the parameter, and it did before as well, so that behaviour stays the same.

I will also rename parameters to match the framework signatures. In onActivityResult, n/n2/intent become requestCode/resultCode/data. In onRequestPermissionsResult, array/array2 become permissions/grantResults. setUserVisibleHint takes isVisibleToUser, onReceivedTitle takes title, and isThirdPartyUrl takes url. In the permissions loop, the extra length local goes away in favour of permissions.length. The comparison grantResults[i] == 0 becomes PackageManager.PERMISSION_GRANTED, which has the value 0. The getDir mode 0 becomes Context.MODE_PRIVATE, also 0. The layout params change from -1, -1 to ViewGroup.LayoutParams.MATCH_PARENT, and gravity 17 becomes Gravity.CENTER, which needs an android.view.Gravity import. Each of these constants equals the literal it replaces, so the compiled behaviour does not change.

Some things stay as they are. The request codes 888 and 889, the host suffix checks in isThirdPartyUrl, and the title heuristics for 404/500/Error all remain unchanged. I am not changing logic. Rewriting onHideCustomView is tempting because it calls customViewCallback.onCustomViewHidden() without a null check, but the old code called it unconditionally too, and that is out of scope here.

This is a pure refactor, so tests should pin down behaviour rather than structure. The fullscreen video flow should add and remove the custom view and restore portrait orientation. Cancelling the file chooser should deliver null and clear the callback. Granting CALL_PHONE under request 888 should trigger the pending call. Pages on third-party hosts should lose the bridge, while the app's own hosts keep it. Closing a child window should remove the top WebView. On top of that, the build has to compile cleanly once the static helpers are gone.